The admin search screen can crash when the search-type spinner fires its selection callback, for example on restore or when the spinner has no child view laid out yet. Picking a search type should never crash, and the selected text should still shrink to 12sp when it is shown.

In AdminSearchActivity, the spinner's onItemSelected override declares its view parameter as a non-null View. The listener interface allows a null view there, and Kotlin checks non-null parameters at entry, so a null view probably throws before the body runs. The body then force-casts parent.getChildAt(0) to TextView. If the spinner has no child at index 0 yet, or the item layout's root is not a TextView, that cast throws too.

I'll declare view as View? and use a safe cast with a safe call, so setTextSize(12f) runs only when a TextView child is there. searchType is still set from list[position] before the resize, so the selection is recorded either way. I'll keep parent!!, since the callback comes from the spinner itself. A test should fire the listener with a null view and with no child, and confirm that searchType updates without a crash.